On startup, the splash screen sets up the ringtone and wallpaper folders for the current version. If moving an older folder over leaves one of them missing, or if unzipping fails partway, the app keeps a broken or incomplete set of files from then on. The app should notice this and rebuild the files on a later launch.

Today the startup code takes one of two paths. In the first, it tries to reuse an older version's folder and calls renameTo to move it into fVerWall (and probably fVerRing). In the else path, it deletes the older version folders and extracts fresh files. The rename result is never checked, so a failed or partial move skips extraction and leaves fVerRing or fVerWall missing. I'll drop the else and, after the rename attempt, test whether both fVerRing and fVerWall exist. If either is missing, the cleanup and extraction path runs. That is simpler than checking each renameTo call, and it also covers the case where the rename succeeds but only one folder comes across.

In the unzip routine, the empty catch swallows errors and leaves a half-written folder. The next launch would then see the folder as present and trust it. On any exception I'll log it and delete fRing and fWall through FileUtil.delFolder, inside its own try, so the existence check starts extraction again next time. The per-entry BufferedOutputStream is also flushed but not closed within the loop, so the finally block probably only closes the last one. I'll close each stream after its entry and set bos to null so finally doesn't close it twice. A test should check two things: a failure partway through extraction leaves no current-version folders, and a startup where only one of the two folders exists triggers extraction.